The shared-preferences helper exposes string accessors under the odd names getString2 and putString2, and every caller and test uses them. I want plain getString/putString names so call sites read naturally, with stored keys and values behaving exactly as before.

Today every string read and write not routed to KeyChainStore goes through SharedPrefs.getString2 and putString2. This covers RemoteConfigManager's media switches and domain storage, the ad loaders reading adListKey, DeviceUtil's "uuid", PluginDownload's "progress", ApiUrls.stored and SpHelper. The "2" suffix is unclear and says nothing about behaviour. This looks like a pure rename. The keys ("banner", "push_state", "unzip_Status" and so on) and the default arguments stay the same, so values already saved are still found after the rename. I rename on SharedPrefs itself instead of adding a wrapper. Keeping both names would leave two paths to the same storage.

I need to check whether SharedPrefs already has a getString or putString overload with the same signature that behaves differently, because that would clash or change semantics. All remaining callers in files I haven't touched yet also have to move over. The tests, such as BackendAdConfigTest asserting "banner" is "3" and "push_state" is "0", should keep pinning the persisted values under the new names.